The agent details screen still builds its top padding through `Dimension` from `dialtone.dialpad.dimensions`. That usage should move to plain Compose `Dp` values, matching how other screens are moving away from the Dialtone dimension wrappers. Spacing must not change: the top inset stays at 18dp.

Right now the `paddingEach` modifier in the agent details composable receives its top value from `Dimension.fixed(18.dp)`. The start, end and bottom values come from `agentDetailsHorizontalPadding` and `DialtoneTheme.spacing.vertical.medium`. Another file in this same effort swaps `Dimension.of(10.dp)` for `Dp.of(10.dp)` and imports `androidx.compose.ui.unit.Dp` in place of a `Dimension` import. So I'll do the same here: drop the `dialtone.dialpad.dimensions.Dimension` import, import `Dp`, and call `Dp.fixed(18.dp)` so the literal and the meaning stay the same.

What still needs a look is whether `Dp.fixed` actually resolves. Compose's `Dp` has no such companion function, so it probably depends on an extension that has to exist elsewhere. I also need to check that `paddingEach` accepts whatever type that call returns, alongside the theme spacing. If there are screenshot or layout tests for this screen, they should confirm the top inset still measures 18dp.